In EndpointScanner's class loop, the value holding the optional class-level prefix annotation is named `controller`. That reads like the required controller annotation, which is checked separately against `dialect.controllers`. Rename it so readers don't confuse the two, with no change in behaviour.

For each class declaration, the loop first skips the class unless one of its annotations has a name in `dialect.controllers`. Only after that does it look up the annotation named `dialect.prefix` and pass it to `resolvePaths`. The comment already says this annotation is optional, and that `resolvePaths` falls back to `AnnotationSites.pathsOf(ctx, null)` when it is missing. Storing it in a variable called `controller` is therefore misleading. A reader could easily assume it is the controller annotation that just passed the filter, and then wonder why it might be null.

I rename it to `prefixAnnotation`, after the dialect field it is matched against. The name says what it holds and fits the nearby comment. It is a local rename in two places and changes no logic. It is probably used nowhere else, but I'll grep the rest of the loop to make sure `controller` isn't referenced further down. Existing tests cover this path, and no new test is needed.